The preference helper object does not build against the JSON utility it depends on. Every place that turns a stored JSON string back into a list (the filter lists, the level info and the fixed male/female list) asks that utility for a list type under a name it no longer answers to. Callers of the level info also need a list they can change, not a read-only one. I want this object to compile again and keep returning the same data: an empty list when nothing is stored, otherwise the parsed entries.

Each reader in SPUtils follows one pattern. It fetches a string from KvUtil. If the string is null or empty it returns arrayListOf(). Otherwise it calls JsonUtils.fromJson with the string and the element type from JsonUtils.listType. The hard-coded sex list does the same with its literal JSON. The build fails because the JSON helper now exposes the list-type factory as getListType, and listType no longer resolves. The fix is to rename every call site in this object. I could add an alias named listType on the helper, but that keeps two names for one thing. Other files are being moved to the current utility API in the same pass, for example ToastUtils.W becoming showShort. So I follow the helper rather than bend it back.

levelInfo separately declares List<LevelInfo>, but some callers probably want to add to or remove from what it returns. Tools.formatTag is getting a MutableList return in the same sweep for the same kind of reason. Both branches can already produce a mutable value. arrayListOf() is an ArrayList. The fromJson branch takes its type from the getListType argument, so widening it to MutableList<LevelInfo> is enough and no copy is needed. I leave the other readers' return types alone unless a caller turns out to need the same change, and that still needs a look.

There are two edge cases. A missing key and an empty string both still go to the empty branch, and that stays the same. Malformed JSON goes wherever fromJson sends it, and I am not changing that. The sex list literal, with ids 1 and 0 and their names, stays exactly as it is. I still need to check that no other file calls JsonUtils.listType, and that Java callers of levelInfo compile against the new return type.

A test should pin down a few things. levelInfo should return an empty, mutable list when "key_level_info" is unset. When a JSON array is stored, it should return the parsed LevelInfo entries and accept an add. The sex list should still parse to two entries with ids 1 and 0. One filter reader should also round-trip a stored FilterEntity list, so the renamed type lookup is covered end to end.